The `LoginManager` accessor `getUid()` does not return a user id. It returns the logged-in user's access token, and every caller sends it to the server as the access token. The name misleads readers into thinking requests carry a uid. The accessor should be named for what it returns, with every caller updated, and behaviour should stay the same.

Today `LoginManager.getUid()` is synchronized and returns null when `loginUser` is null. Everywhere it is used, the value is the access token. `UrlUtils.currentToken` documents it as what `BDGameSDK.getLoginAccessToken` gives. `TagRecord`, `Action` and `BaseOrderRequest` assign it to `accessToken` fields. In `RequestHelper` it goes into `OperateDataRequest.create` and `OperateRequest.create`. The problem is the name only, so I rename the method rather than add a second accessor beside it. A second accessor would leave two names for one value.

Every caller has to switch: `RequestHelper`, `UrlUtils`, `TagRecord`, `Action`, `BaseOrderRequest`, `RequestLauncher`'s balance, order-list, order-query, activity and password requests, `AccountApi`, the heartbeat in `LoginManager` itself, and `TrackingTest`. In `AccountApi` I also rename the local `uid` variables. The null-when-logged-out behaviour and the empty-check guards stay as they are. Some comments still say "uid" (in `TagRecord` and `RequestLauncher`) and probably need a look. `TrackingTest` should keep confirming that the heartbeat's "AccessToken" field equals `getAccessToken()`.